The WeChat merchant main screen no longer compiles. Several classes it uses, namely SessionOutUtils, SerializeToFlatByte, HelpVO and the module's R2, are now published under the phone.rest.elnolin packages rather than phone.rest.zmsoft. The screen's click handling also refers to view ids through R.ViewId, which does not match how the resource ids are referenced in this build. The screen should build again and keep its behaviour unchanged: the merchant, drawback and auto-follow rows must still open the same screens, or show the same dialogs, under the same status conditions.

Today WxMerchantMainActivity imports SessionOutUtils from phone.rest.zmsoft.commonutils, R2 from phone.rest.zmsoft.member, SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule and HelpVO from phone.rest.zmsoft.template. Its OnClickListener branches on v.getId() and compares it against R.ViewId.nav_to_merchant_rl, R.ViewId.nav_to_merchant_drawback_rl and R.ViewId.nav_to_auto_follow_rl. The first branch sends the merchant id and status to the merchant screen. The drawback branch opens its screen only when getWxpayTraderApplyStatus() equals 4 and otherwise shows an info dialog. The auto-follow branch passes the authorization and trader statuses.

There are two causes of the breakage. Those four types now resolve under phone.rest.elnolin.*, so the old import paths point at nothing. The R.ViewId nested class also doesn't line up with the id constants that are actually generated. Going by the sibling screens being updated the same way, the ids should be read from R.id. The binding class for this activity looks the same views up through R.ViewId.nav_to_merchant_rl and its siblings today, so it moves to R.id too, and the listener and the binder will compare against the same constants.

I will not relocate everything wholesale. Only the types that really moved get their imports changed. R itself stays phone.rest.zmsoft.member.R. ConvertUtils, AbstractTemplateMainActivity, PublicAccountVo and the wxMarketing classes keep their zmsoft paths, because those still resolve there. Rewriting every zmsoft import with one pattern would break whatever did not move. Keeping the R.ViewId references and adding a compatibility alias would just preserve a naming scheme the rest of the module is dropping.

The edge case I care about is the branch logic. Only the id constants change. The status checks, including the == 4 gate on the drawback screen, the bundle keys like "merchant_id", "merchant_status" and "wx_authorized_status", and the dialog text all stay exactly as they are. R2 now comes from the elnolin package while R does not. That split looks odd, so I should check that any R2 annotation ids still match the R.id values used at runtime. Other activities in common business, member and passdish need the same import and R.id treatment. The generated view-binding classes also have to move to R.id so they stay consistent.

For testing, the first check is simply that the module compiles. Beyond that, a UI or Robolectric test should click each of the three rows and assert which activity is launched, or which dialog is shown, and check the bundle extras. For the drawback row it should cover a trader apply status of 4 and one other status. That confirms the R.id constants match the inflated views and that the binder finds nav_to_merchant_rl and its siblings without throwing.